Remote-config parsers such as CountryAvailabilityParser each implement a loosely typed ConfigParser whose method name and map type vary from class to class. They should all share one typed converter contract taking Map<*, *>, so config consumers can treat them uniformly.

Today CountryAvailabilityParser implements ConfigParser with parse(config: Map<String, Any>). It reads "mapAvailableByCountryIdList", requires it to be present, casts it to CharSequence, splits on commas and drops blank entries, passing the result to AgentsConfig as countryIds. Sibling parsers differ in method name (parse, fromMap, toConfig) and map type. DataConfigConverter<T> with convert(Map<*, *>) is already the generic contract in ru.taltavia.qpay.api.config.data.converter, so I implement that rather than growing ConfigParser further.

Here I import DataConfigConverter, type it to AgentsConfig, and rename the method to convert over Map<*, *>. The parsing logic itself stays exactly the same. The AgentsConfig field is apparently now mapAvailableCountriesIds, so the constructor argument follows it. Whatever registers or calls this parser still needs a look to confirm it expects the converter type. A test should check that a missing key throws, that "a,,b" gives [a, b], and that entries are not trimmed.